TrackBoardScreen's constructor still takes and imports types with unclear or nonstandard names: m_2 for its light, dark and indicator drawables, and ShaderEffect for the blur shader. The board classes around it now use libGDX's own Drawable and ShaderProgram. TrackBoardScreen should use the same standard types, so that it compiles against its updated superclass and callers can pass ordinary libGDX objects.

Right now TrackBoardScreen imports com.badlogic.gdx.scenes.scene2d.utils.m_2 and effects.ShaderEffect. Its constructor declares lightDrawable, darkDrawable and indicatorMarker as m_2 and blurShaderProgram as ShaderEffect, then hands them straight to the AbstractGameBoard super constructor. The sibling classes are moving to the real libGDX types. AbstractGameBoard2 now takes ShaderProgram and Drawable, and BoardWidget2 now uses Drawable, TextureRegionDrawable and TransformDrawable. So AbstractGameBoard probably expects Drawable and ShaderProgram too. If this subclass keeps the old types, the super call no longer matches. I'll swap the imports for Drawable and com.badlogic.gdx.graphics.glutils.ShaderProgram and change the four parameter types.

I'm not adding adapters or casts at the super call. The old names are unclear, and keeping them would only carry two parallel type systems forward. The parameter order and names stay exactly as they are, so call sites only need to pass the matching standard objects. I still need to check that AbstractGameBoard's constructor signature was updated the same way, and that whatever builds TrackBoardScreen now supplies Drawable and ShaderProgram instances. This is a pure type swap, so the useful check is that the project compiles and the board screen still builds and draws with its light, dark and indicator drawables.